Our Rx consumers, including DownloadLogConsumer, implement Consumer from the relocated com.renvivel.thirdparty.io.reactivex package. That ties them to a private copy of RxJava. They should target the standard io.reactivex.functions.Consumer so the code works with a normal RxJava dependency and interoperates with standard Rx streams.

Today DownloadLogConsumer imports Consumer from com.renvivel.thirdparty.io.reactivex.functions. Its accept(Object) override carries a comment naming that relocated interface. The logging logic picks a success or failure path from the kind: even kinds are successes, odd kinds are failures, and kinds above 2 log a download failure. That logic does not depend on the package, because it only needs the single accept method. So the fix is to point the import at io.reactivex.functions.Consumer and update the override comment. Nothing else in the class should change. I prefer this to keeping a shim or adapter between the two interfaces, which would add indirection with no benefit.

The same switch applies to every Consumer implementation moving together: ListTagsConsumer, LogResultConsumer, HandApplyResultConsumer, and others. HandApplyResultConsumer also moves its Guava Optional import to com.google.common.base. Any remaining references to the thirdparty package still need a sweep. The build files need a look to make sure RxJava 2 is a real dependency. Tests should confirm that the consumers compile against the standard interface and that the logging per kind is unchanged.